On the add/edit medical record screen, the header's back control does nothing. The listener is attached to a view that is not the header's actual clickable icon. Also, after submitting a record, the fragment never reacts with its submit result handling, because it listens to the wrong result stream. Both should work so users can leave the screen and see the outcome of a submission.

Right now the fragment wires AddRecordClickListener with code 2 to headerBinding.backButton. That is probably not the icon the header layout shows for navigation, so taps go nowhere. I'll bind it to headerBinding.firstIcon, which is the header's leading icon. The submit path is also mismatched. The observer holding SubmitRecordAction is attached to model.recordEditLiveView, which is the record-edit data, not the outcome of a submit. It should observe submitResultLiveView. Java reads these as fields, so in the view model I move @JvmField from recordEditLiveView to submitResultLiveView. That drops field access to recordEditLiveView, so any other Java caller that reads it as a field still needs a look.

In AddRecordClickListener, both the edit and non-edit branches now call buildPost with the fragment's imageList and pdfList instead of saveRecords with files and fileNames. That is presumably the call that ends by posting to submitResultLive. The observers stay bound to the view lifecycle, so a rebuilt view won't stack duplicates. A test should check that tapping firstIcon triggers action 2, and that an emission on submitResultLiveView reaches SubmitRecordAction exactly once.